Several Robolectric test classes each carry their own private copy of a small helper that types text into a screen input. The helper takes either a plain EditText or one of the app's composite input views, where the real field is the inner `text_input_view_input`. The newsletter, change-store, private-sales and policy tests and the account steps all repeat the same few lines, with slightly different signatures. I want one shared helper that every test uses, so the lookup rule lives in one place and future tests stop copying it.

Today `NewsletterTest` has its own private static `type(Activity, int, String)`. It finds the view by id and uses it directly if it is an `EditText`. Otherwise it looks inside that view for `R.id.text_input_view_input` and calls `setText`. `ChangeStoreTest` and `PrivateSalesTest` have the same body, but theirs take an `AppStart` and call `app.current()` themselves. `AccountSteps` has a documented version too. `PolicyTest` also calls a local `type(app, ...)`. Five copies of the same rule means that any change to how the composite input is found has to be made five times.

The obvious home looks like `AccountSteps.type`, since it is already the documented one. But `AccountSteps` is a package-private final class in `ui.user`, so the newsletter, policy and other test packages cannot reach it. I would rather use `OrderSteps` in the root `es.braratra.elvatec` test package, which any test package can import. Every call site then becomes `OrderSteps.type(...)`, and the local copies go away along with their `Activity`/`EditText` imports. `View` and `ViewGroup` stay in `NewsletterTest`, because `dialogTexts` probably still uses them. In `AccountSteps`, `logIn` switches to the shared helper, and the class comment about typing into inputs probably needs rewording. The server `call` helper there is being lifted out as well, so its callers need a look.

The call sites disagree on the first argument. Most now pass `app.current()`, but `PolicyTest` passes the `AppStart` itself. So the shared helper probably needs both an `Activity` form and an `AppStart` form, or `PolicyTest` has to switch to `app.current()`. I need to check which form `OrderSteps` offers before touching `PolicyTest`.

Edge cases stay as they are. If the id is missing, or a non-EditText view has no inner `text_input_view_input`, the helper throws a NullPointerException, just as every copy does today. I keep it exactly that way, so a wrong id still fails loudly. The `AppStart` form must call `current()` at the moment of typing, not earlier, because tests type right after navigating. Login in `openNewsletter` types into the login form's inputs. The newsletter email field goes through the same path. I don't assume which of them are composite; whichever they are, the shared helper's fallback has to cover both cases.

No new test is needed, since the behaviour must not change. The existing suites are the check. Subscribing and dropping out of the newsletter should still produce the success dialogs. Sending without the policy ticked should still show the accept-policy message. An invalid email should leave the user on `NewsletterActivity`. Login in the store, private-sales and policy flows should still succeed, and so should the gift-card form fill. All of these need to pass unchanged against the single helper.